In the smoke-switch settings screen, tapping one of the eight slots opens the edit dialog for the wrong device whenever the list holds entries that are not CtlType 10. The slot labels show only CtlType-10 entries, but the tap looks up the raw list position. Tapping a slot should edit the device whose name appears in that slot.

Right now the click handler turns a slot into s32SelNum and calls m_listData.get(s32SelNum) directly. Its only guard is against an empty list. But showName fills the eight fixed slots by walking m_listData in order and taking only CtlType-10 entries. So once any other entry sits earlier in the list, the slot number and the list index drift apart. The handler then edits an unrelated device, or throws an index error when the slot number passes the list size. The cause is a mismatch between two ways of counting, not bad data.

I'll add a small lookup that walks m_listData the same way showName does. It parses CtlType and skips anything that isn't 10, counting only the matches until it reaches the requested slot. It returns null when no such entry exists, and the handler already checks for null before calling editDeviceDialog. A CtlType that is not a number logs the NumberFormatException and counts as 0, so that entry is skipped. A missing CtlType yields null, and Integer.parseInt(null) also throws NumberFormatException, so that case is skipped too. I'm choosing this over keeping a separate slot-to-index array because nothing else needs to be kept in sync. A test should build a list of mixed CtlTypes and check that each slot maps to the matching CtlType-10 entry, and that a slot with no entry does nothing.